The hotel filter page still uses the old page lifecycle and navigation hooks: a label-setting override and a separate page navigator for closing. It should follow the same base-page and host-activity conventions as the other pages, so labels refresh and the filter closes after confirm.

Right now HotelFilterFragment overrides setLabels() to fill in the localized title, reset and confirm texts. On confirm it calls listener.onFilterApplied with the selected name, price, trip and star ranges, zones, options and the tax flag, then closes itself through getPageNavigator().closePage(this). Other pages are moving the same way. They refresh views through refreshView(), use getHostActivity().progressBar and close with getHostActivity().removeFragment(...). This page would otherwise be left with an override and a navigator call that do not match. I still need to check that BaseHeaderPage declares refreshView() and that the host activity exposes removeFragment.

I am renaming the override rather than calling setLabels from a new hook, so only one path sets the labels. The body stays the same. On confirm, onFilterApplied still has to run before the fragment is removed, so the listener gets the values while the page is alive. A test should check that the labels appear when the view refreshes. It should also check that confirm delivers the filter values once and then takes the page off the host.